The settings screen and other fragments use the shared snackbar and error helpers awkwardly. Every call has to pass the fragment in explicitly, and inside coroutines that means writing this@SettingsFragment again and again. Hiding the loading indicator also goes by a different name here than in the other fragments that share the same base screen. The helpers should be usable straight from any fragment without handing the fragment back to them, with one consistent name for ending the loading state. This matters because the current form is noisy and easy to get wrong.

Right now SettingsFragment calls showSuccessSnackBar, showServerErrorSnackBar, showNoConnectionSnackBar and isNetworkError with the fragment as the first argument. Inside the launch block in the push-settings save, the receiver is the coroutine scope, so each call has to spell out this@SettingsFragment. Loading is ended through hideLoading in four places: the token-request callbacks (success and failure), the finally of the save, and the finally of resendPushToken. Other fragments already end a progress state through onRetry. For example, the navigation categories screen calls it when Resource.Progress reports not loading. So the same action has two names.

I plan to make the helpers resolve against the fragment itself, probably as members or extensions on the shared base fragment, and drop the fragment argument. I will also call onRetry wherever this file called hideLoading. Once the fragment is the implicit receiver, the calls inside the coroutine should resolve to the fragment without a qualifier. I still need to check that nothing on CoroutineScope shadows these names. The alternative of keeping the fragment parameter and only renaming hideLoading would leave the this@ noise in place, so I won't do that. The rest of the control flow should stay the same. The isActive guard still suppresses snackbars after cancellation. The finally blocks still end loading on success, error and cancellation. A 404 still clears isFcmPushTokenSent and calls resendPushToken. A null push token still shows the server-error snackbar and returns early.

Every other caller of these helpers has to drop its fragment argument too. handleLoadError's lambda parameter also changes from loadCallback to onRetry, so named-argument callers such as NavigationCategoriesFragment need updating. The remaining fragments still need a check. Tests should pin down four things. A successful save shows the success snackbar, stores isNotificationsEnabled and ends loading. A thrown exception ends loading and picks the no-connection or server-error snackbar. Cancellation shows no snackbar. A pending token request, on either callback, clears tokenRequestPending and ends loading, and only the success path saves settings.